The basket list items and view holders declare FlexibleAdapter generics with nullable view holders and nullable payload elements. These don't line up with what the adapter library actually hands them. The item overrides and view holder constructors should use the library's non-null generic signatures so the basket list compiles and type-checks cleanly.

ProductCartItem currently extends AbstractFlexibleItem<ProductViewHolder?>. Its createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder?>>, and bindViewHolder types payloads as MutableList<Any?>?. The nullable type arguments are probably the cause of the mismatches with the library's declared methods. I want the non-null forms instead: ProductViewHolder, RecyclerView.ViewHolder and Any inside the list. The payloads list itself stays nullable, as now.

ProductViewHolder and FooterViewHolder take the same adapter type in their constructors, so they have to change in step. Otherwise ProductViewHolder(view, adapter) won't match. Other flexible items in the basket list probably carry the same nullable pattern and need a look too. Alongside this, the scanner view interface and its view state are loosening MutableList parameters to List and allowing a nullable ProductErrorBase. The view implementations must follow those signatures.

No behaviour changes, because bindViewHolder still only calls holder.set(product). The real check is that the module compiles and a product row still binds and expands in the basket list.